Several test classes each keep their own private copy of the same SMS sign-in steps: request a code, read it back from the local server, log in, and sometimes store the session. The copies have already started to drift in small ways. The sign-in should live once in the shared test base so every suite signs in the same way the app's login screen does.

In TaskJobsTest there is a private static signIn(Activity, String). It sends a VerifyCodeRequest with sms_type "0" through RubikApi.sendSmsCode and waits for either a value or an error. It then takes server.lastSmsCode(phone), sends a LoginRequest through RubikApi.smsLogin, and returns the UserInfo without storing it. MoneyJobsTest, VideoPlayJobsTest and HomeJobsTest each carry close variants of this, and those variants also call UserSession.onLoginSuccess. They already differ. Some subscribe with no error handler, and VideoPlayJobsTest types its reference as a raw BaseResponse. A failed SMS send in those copies would probably leave waitUntil spinning rather than return.

I am moving one protected static signIn that returns UserInfo into AppTestSupport, along with a logIn that calls it and then stores the session. That keeps the split that already exists between suites that only need a user and suites that need a stored session. For the shared version I am keeping the TaskJobsTest body, because it records an error as well as a value. Here in TaskJobsTest, the local method goes away along with its LoginRequest and VerifyCodeRequest imports. Existing calls should resolve to the inherited signIn with the same return type, so nothing else in the file needs to change. AtomicReference and BaseResponse may still be used elsewhere in the file and need a check before any of their imports are dropped. Running the existing tests should be enough to show that behaviour is unchanged.